Every editor screen test (brewing, tea ware, diary and tea) builds its activity through its own private helper that makes an Intent, attaches an "id" extra and runs the Robolectric setup. The copies have already drifted apart: the brewing one leaves the extra off for new entries, while the others always send it. I want one shared way for these tests to start an editor screen, matching how the list screens launch them, so the four test classes stay consistent and stop duplicating launch code.

In BrewingEditActivityTest, the private open(long id) builds an Intent for BrewingEditActivity and adds the "id" extra only when id >= 0, then calls Robolectric.buildActivity(...).setup().get(). The tea ware, diary and tea editor tests each have their own open that always puts the extra, even -1. So four near-identical helpers exist, and the brewing one already differs. Ui is the shared test class for taps and dialogs, so a generic static open(Class<T> screen, long id) belongs there. It builds the Intent from RuntimeEnvironment.getApplication() and returns the set-up activity.

I want one behaviour: always put "id", the way the other three helpers do and, probably, the way the list screens launch editors. For brewing this means a new entry now arrives with "id" set to -1 rather than with no extra at all. That is only harmless if BrewingEditActivity reads the extra with a negative default and treats any negative value as "new". That still needs a look at the activity before I rely on it. If it only checks hasExtra, the add tests would start loading a missing row. I'd rather find that here than keep a special case in a helper.

Each test class drops its helper along with the Intent, Robolectric and RuntimeEnvironment imports. TeaEditActivityTest keeps RuntimeEnvironment because it still grants permissions through the application. Ui gains the Robolectric and RuntimeEnvironment imports. The existing tests are the check I need: add-then-edit, loading an existing row, and blank input saving nothing. They must pass unchanged through the shared opener, especially the brewing add and missing-field cases started with -1.